The sub-member add screen's dependency wiring still uses a presenter provider named for face recognition, even though it builds a SubMemberAddPresenter for SubMemberAddActivity. The misleading name shows up in the module's provides method, the factory class and the component field. Anyone reading or debugging the family module's injection is led to think a face-recognition presenter is involved. The naming should match what is provided, with injection behaviour unchanged.

At present SubMemberAddModule has a @PerActivity @Provides method called provideFaceRecognitionPresenter. It takes a BaseModel and returns a new SubMemberAddPresenter bound to subMemberAddActivity. The name probably came from copying another module. The factory for it and DaggerSubMemberAddComponent carry the same name. The component wraps that factory in DoubleCheck.provider over the cached provideBaseModelProvider and hands the result to SubMemberAddActivity_MembersInjector. So the behaviour is right and only the names are wrong.

I am renaming the module method to provideSubMemberAddPresenter. The generated-style code follows from it. The factory class becomes SubMemberAddModule_ProvideSubMemberAddPresenterFactory, and its get() now calls the new module method, still inside Preconditions.checkNotNull with the same message. The static proxy becomes proxyProvideSubMemberAddPresenter. In the component, the field becomes provideSubMemberAddPresenterProvider, and the create call and the members-injector argument point at the renamed pieces.

I could leave the method name alone and only rename the component field. That would keep the wrong name in the factory class, and the mismatch would return whenever the factory is regenerated. Renaming at the source keeps everything consistent. The DoubleCheck caching, the BaseModel dependency and the injection target all stay the same. One thing still needs a look: any other code that still refers to the old factory class or to proxyProvideFaceRecognitionPresenter would stop compiling, so I need to search for those names. A test should confirm that SubMemberAddActivity still receives a non-null SubMemberAddPresenter, and that repeated gets from the component's provider return the same instance.